When the server answers with 429 (too many requests), most of the failure callbacks in the REST client swallow it. Only the string-based failure overload passes it on. The JSON array, JSON object and raw byte failure paths set the dialog flag and stop, so the caller's handler never learns that the request failed. Screens can then sit waiting with a spinner, or skip their own retry and cleanup logic. A 429 should reach the caller's handler on every failure path, the same way the string overload already does. The special server-denied 403 should stay handled internally as it is today.

Each wrapper handler in ExpressRestClient has the same branch shape in its failure overloads. On 429 it sets dialogSpaVisibility when it is not already set and context is non-null. On a 403 that carries the SERVER_HEADER/SERVER_HEADER_VALUE pair it calls ExpressUtils.displayErrorMessageDeniedRequest. Everything else falls through to the else branch, which probably forwards to the caller. The string overload's comment says it forwards every failure, including 429. The JSONArray overload, the next overload (whose parameters probably include a JSONObject errorResponse) and the byte[] overload stop at the flag in the 429 branch. In those three the 429 is simply consumed.

The fix is to keep the flag handling and then, still inside the 429 branch, call the caller's onFailure with the same arguments. For the two JSON overloads that means casting responseHandler to JsonHttpResponseHandler, as the else branches probably already do. For the byte overload responseHandler.onFailure can be called directly. Removing the 429 branch and letting it fall to the else branch would also forward it, but it would lose the dialog flag. The flag has to be set before forwarding, in case the caller's handler reads dialogSpaVisibility or triggers UI. The denied 403 stays unforwarded on purpose, since the client already shows its own message. The comments describing 429 as swallowed need rewording so they only mention that 403.

The 429 must be forwarded once per failure whether or not dialogSpaVisibility was already true, and also when context is null. Tests should drive each overload with 429 and assert that the caller's matching onFailure fires exactly once with the same status, headers and payload. A second test should check that the header-matched 403 still does not reach the caller, while a 403 without the header does. It is also worth checking callers that may now receive 429s they previously never saw.